The debug-menu subcomponent and its sibling subcomponents reach into the parent component's provider fields and cast every result back to its concrete type, such as SoloModeManager, EOSManager, GdprRepository, MemoryLeakMonitor, ExceptionLogger and Words2Application. These casts clutter the code, keep a set of imports alive only for the casts, and push a type mismatch out to a runtime ClassCastException. A comment even explains the cast as if it were a feature. The wanted outcome is that these bindings are used directly with their declared types, so that any mismatch is a compile error.

Right now every method in the debug-menu subcomponent that needs a parent binding does something like `(EOSManager) component.eOSManagerProvider.get()`. The same pattern repeats for soloModeManagerProvider, gdprTaxonomyHelperProvider, gdprRepositoryProvider, provideMemoryLeakWatcherProvider, provideExceptionLoggerProvider and providesWords2ApplicationProvider. The GDPR use cases take the memory-leak monitor and the repository. The navigators take the taxonomy helper. The experiment sections take the EOS manager. The fragment injector takes the exception logger. All of them go through a cast. The only reason the casts exist is that the parent's provider fields are probably declared without a useful type parameter, so get() yields Object and each caller has to restore the type.

The need is to make those parent fields carry their real types. Once they do, every cast here is redundant. Worse, a cast hides a wrong binding until the getter runs. The comment in getDebugClearOfflineGamesPresenter describes when that ClassCastException would surface. Once the cast is gone, that comment describes nothing, so it goes. I also drop the imports that only the casts used: Words2Application, MemoryLeakMonitor, EOSManager, ExceptionLogger, SoloModeManager, GdprRepository and GdprTaxonomyHelper. GetGdprMeldelixAccountIdUseCase and the other use-case types are still referenced by the code, so their imports stay.

One cast I deliberately keep is `(IUserCenter) component.words2UserCenterProvider.get()` in getGetGdprMeldelixAccountIdUseCase. I have not confirmed that field is typed in a way that lets the cast go. It probably still holds a broader or different type than IUserCenter. Removing that cast without checking the parent's field declaration could break compilation, so it stays until I look. The same cast stays in the GdprRequestData subcomponent's getGetCurrentUserMeldelixIdUseCase.

An alternative the code itself suggests is to keep the casts and just fix the comment, or to add a small typed accessor on the parent for each binding. Keeping the casts preserves the runtime-only failure mode, which is the thing I want gone. Adding accessors duplicates what a typed field already gives. Typing the fields once in the parent and letting every subcomponent read them plainly is the smallest change with the strongest guarantee. Argument order and the surrounding Preconditions.checkNotNull calls on the schedulers stay exactly as they are. Those values come from schedulersDxModule methods, not from providers.

This is not local to one file. The GdprRequestData subcomponent casts uIStringFactoryProvider, provideExceptionLoggerProvider and provideMemoryLeakWatcherProvider the same way. The W3CreateGameFragment subcomponent casts the exception logger and Words2Application. The W2CreateGameFragment subcomponent casts the exception logger. The RN subcomponent casts the exception logger, provideRNHelperProvider and Words2Application. All of them need the same cleanup, along with their now-unused imports. Further subcomponents probably follow the same pattern and need a sweep. The parent component's field declarations are the real prerequisite, and I still need to confirm each one has the right type parameter. If any field does not, the uncast call sites will not compile. That is the desired early signal, but it means the parent change and these call-site changes have to land together.

For verification, the main check is that the whole component graph compiles with no casts on these providers. After that, a test should build the debug menu component and inject a DebugMenuFragment. It should assert that the exception logger, recycler adapter and view-lifecycle relay are set, and that the relay is the same instance backing the adapter's listener, as the existing comment in the injector states. It should also construct the experiment and GDPR sections through the component and check that they receive the parent's EOSManager and GdprRepository instances rather than fresh ones. The RN and create-game fragment injections deserve the same smoke check for their application and helper fields.